The activity classes are full of redundant explicit casts on `findViewById` results, for example `(MathTableView) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings.

In this file, every view lookup should read cleanly without the cast. That covers the math tables, the tax-rate tables and the footnote and info text views. What the screen does and shows must not change. Other activities in the app have the same kind of clutter and should be brought in line at the same time, so the codebase stays consistent.

This activity looks up its views by calling `findViewById` and casting the result. There are several `MathTableView` lookups: `lstLGMathTableBG`, `lstLGMathTable`, the special-payment pairs `lstUGMathTableBG` / `lstWGMathTableBG`, and `lstUGMathTable` / `lstWGMathTable`. There is also an `LStTableView` in `fillTable`, plus `TextView` lookups for the footnote and in `setInfoText`. Every lookup carries an explicit cast.

The cast is redundant because `findViewById` is generic in its return type: the type is inferred from the variable it is assigned to. That is probably why the tooling reports these casts as unnecessary. So the fix is to drop the casts and let inference pick the type. Each lookup assigns straight to a variable of a concrete type, whether a local, a `final` local, or a field assigned inside the `sbLstSum > 0.0` branches. Inference therefore has a target everywhere, and the resolved type matches what the cast used to say.

The alternatives the code suggests are weaker. I could suppress the warning, but that leaves the clutter in place. I could introduce a typed lookup helper, but that adds code where the framework already does the job.

The one place to think harder is `setInfoText`. It calls `info.getText()` and `info.append(...)` on the result, but the result is first stored in a `TextView` variable, so inference still works. If any lookup were passed directly as an argument or chained, dropping the cast could change the inferred type or fail to compile. None of these are written that way, so nothing else in the file needs rewriting.

The `@SuppressWarnings("deprecation")` on `setInfoText` covers `Html.fromHtml`, not the cast, so it stays as it is. Behaviour at runtime is unchanged. The generic method still does an unchecked cast internally. A wrong view ID, or a layout element of the wrong type, would still fail with a `ClassCastException` at the point of use, exactly as the explicit cast does today.

The same cleanup goes through the other activities, and it is worth fixing adjacent lint there in the same pass:
- `StatsActivity` and `NettoActivity` have the same `findViewById` casts.
- `SVActivity` has the same casts, plus `(double)input.salary - amt[0]` style casts. These are redundant because the `long` operand is promoted to `double` when combined with a `double`.
- `NettoActivity` multiplies days by a hand-written `86400000L`. `DateUtils.DAY_IN_MILLIS` names that constant, and it is also a `long`, so the multiplication stays in long arithmetic.

Verification is mostly compile-level. The project must still build at a `compileSdk` where `findViewById` is generic; I need to confirm that in the build configuration. A UI or instrumentation test that opens this activity should check that each table renders and that the footnote text is set. For the `SVActivity` arithmetic, a test should confirm that the "beitragsfrei" amount still prints with its fractional part, showing the result is still computed as a `double`.